Callers of the target-items response can reach its list of `TargetItem`s only through `getAtgResponse()`, a name tied to the backend's JSON field. Code that consumes these responses wants a plain items accessor. Adding it must not change how the response maps to or from JSON.

`TargetItemsResponse` extends `BaseModelResponse` and exposes its list only through `getAtgResponse()`, annotated `@JsonProperty("atgResponse")`. Some consuming code probably wants a neutral name for the list, so I'll add a `getItems()` that returns the same `atgResponse` field. The danger is that Jackson (codehaus) auto-detects public getters. A bare `getItems()` would create an extra "items" property on serialization, duplicating the list. I considered renaming the existing getter, but that would break callers and the wire name. Instead I'll mark the new getter `@JsonIgnore` so only "atgResponse" is mapped, which matches how `CartItemResponse`'s new String `setQuantity` is kept out of mapping.

Edge cases: `getItems()` returns whatever `atgResponse` holds, the same list reference as `getAtgResponse()`, so callers that mutate one see it in the other. A test should deserialize a sample with "atgResponse", check that `getItems()` equals `getAtgResponse()`, and check that serializing emits no "items" key.